The ECB update routines in the RE contract-balance-updates part read RE.CONTRACT.BALANCES records with the wrong field positions. The constants number the fields 1 to 10 in alphabetical order (Balance, ConsolKey, Currency…) and not in the order the table's definition gives them. So when a contract balance exists, for example for a PD contract, the EB.CONTRACT.BALANCES record built from it gets the currency, type, balance, consolidation key and customer from the wrong fields. The RE.CONTRACT.BALANCES field positions need to match that table's definition, so that an existing contract balance carries over correctly.

The component keeps one constant per field of the tables its routines touch. For EB.CONTRACT.BALANCES and PR.CUSTOMER.BALANCE the positions come from their FIELDS routines; the EbContractBalances ones are plainly not sequential (Application 19, CategEntIds 39, AccountingCompany 102). The ten _ContractBalances_Rcb* constants, though, simply count 1 to 10 in name order. That looks like a placeholder numbering rather than the record layout. It has gone unnoticed because the existing test covers the path where the contract balance is missing and CALL.FATAL.ERROR fires, where no field is ever read.

The fix is to number these constants from the RE.CONTRACT.BALANCES definition: Currency 1, Type 2, ValueDate 3, MaturityDate 4, Balance 5, ConsolKey 6, Customer 7, InterestRate 8, InterestKey 9, InterestBasis 10. I could adjust only the fields the PD routine happens to read. But that would keep the other ECB routines (BL, FD, LC, MG and the rest) reading shifted fields. All ten have to follow the one definition. The class comment should also say where these positions come from, next to the FIELDS routines it already names for the other two tables. The routines read through these constants, so probably no routine logic has to change. Still, any routine that might hard-code an Rcb position needs a look.

Edge cases: the multivalued Type and Balance fields (LIVEDB]FORWARDDB and 1000]200) must come through whole into EcbTypeSysdate and EcbOpenBalance. The routine also seems to remove the RE.CONTRACT.BALANCES record once it has built the ECB one, and a test should check that it does.

The test should extend the missing-record case with a positive one. Open a fresh session and write an F.RE.CONTRACT.BALANCES record PD1, using the constants, with currency, type, balance, consol key and customer. Set Today, run EOD.CONV.ECB.LOAD so the files are open, then run RE.UPDATE.PD.ECB on PD1. Then assert that the F.EB.CONTRACT.BALANCES record holds USD, the type list, the balance list, PD.KEY.1, C100, application PD.PAYMENT.DUE and the date last updated of 20240315, and that the source record is gone. Because the test writes the record through the same constants, it cannot catch a wrong numbering by itself. The definition still has to be checked by hand.